The rewarded-ad retry callback still calls the old CrackleRewardedAd.loadRewardedAd entry point with the old parameter names. It also expects a non-null ad listener and a non-null reward listener, and it takes no bid. It needs to follow the reworked loading flow so that retries keep working, including for callers that supply no listeners.

Right now LoadRetryCallback is a plain () -> Unit. On invoke it calls CrackleRewardedAd.loadRewardedAd with config, adUnitId, bidFloor, showOnLoad, onRetry, attempts, retryAttempts and requestId. The loader has moved behind CrackleRewardedAd.callbackHelper.loadRewardedAds, which uses different names: adUnitInfo, adRequestId, categoryId, preload, adLoaded, sspIndex, sspLoadedCount and retryCount. The failure and success paths now hand a bid to their callback. So this class has to become an (InAppBid) -> Unit that overrides invoke(bid). I rename the arguments and keep mapping the same fields into them, with both counters still at zero. I make adListener and rewardListener nullable, because the loader probably passes nullable listeners through.

The incoming bid is not forwarded for now. I keep passing a fresh InAppBid(), false and AdErrors.internalError, as before. LoadSuccessCallback already has the same rework, and every place that builds either callback probably needs checking. A test should confirm that invoking with any bid reaches loadRewardedAds with showOnLoad mapped to preload and index mapped to retryCount. It should also confirm that null listeners are accepted.